Filtering the search list mutates the adapter's displayed list from the background filtering thread, so the RecyclerView can see its data change before it is told, which risks inconsistency errors or wrong rows while typing. Filtering should only compute results, with the displayed list updated when results are published.

Right now performFiltering, which the Filter framework runs on a worker thread, writes the matches straight into countryFilterList: either list itself when the constraint is empty, or a fresh resultList otherwise, and then puts that same field into FilterResults. The adapter probably reads countryFilterList on the main thread for item counts and binding, so it can change underneath a layout pass before any notify call happens. That race is the root cause.

I'll keep the result in a local variable, filtered, declared with the same SearchItem type, assign it in both branches, and return it through filterResults.values, leaving the matching loop alone. I still need to check that publishResults assigns results.values to countryFilterList and then notifies; otherwise the list would never update. A test should show the displayed count is unchanged until publishing and matches the filter after, including the empty constraint restoring every row.